The class that holds a config's targeting rules, a list of conditions read from JSON, is named Logger2. Nothing about it logs, so anyone reading TrackEvent, FeatureFlag, the variant value types or the tests is misled about what the field and constructor argument are. TrackEvent's JSON entry point is also called parse2, unlike the plain parse on related classes. Both should get plain names that match what they do, with behaviour unchanged.

Logger2 wraps an unmodifiable list of Condition objects. Its static parse reads an optional JSON array under its KEY and builds each entry with Condition.fromJson. It also offers an empty DEFAULT and writeJson. The class comment already calls it RuleSet's twin with one array of Conditions. It is a targeting rule list, and the logger name probably just stuck. I want a name that says "targeting rules". I considered folding it into RuleSet, but RuleSet takes two condition lists and has its own JSON shape. Merging them would change parsing, so a pure rename is the safer choice. I'll rename TrackEvent.parse2 to parse at the same time, since the neighbouring classes already use parse. I still need to check for any other parse on TrackEvent that this could clash with.

The rename touches every holder and caller. In TrackEvent that means the field, the package-level constructor and the call inside parse2. Beyond that it reaches FeatureFlag's field, constructor and parse call, and the constructors of VariantState, IntStyle and DoubleStyle. It also reaches the other value types and ActionRecord, plus the tests that pass Logger2.DEFAULT. Every caller of parse2 has to move to parse; I'll search for them rather than assume where they are. There is no logic change, so the existing tests that build TrackEvent and ActionRecord with the empty default should compile and pass once Logger2.DEFAULT is renamed in them. A useful test would pin down that parsing a config keeps its targeting conditions, and that a missing array still yields an empty list.